In the account book screen, when a fresh car number list arrives, the car selection is cleared. The account list shown may still be filtered by the car that was just dropped, and it can get out of step with the filter. When a car was selected, the list should reload from the first page. The screen's collectors should also stop with the fragment's view and not outlive it.

In onViewCreated, the collectors for accountListState and carNumListStateFlow run in the fragment's own lifecycleScope. They keep collecting after the view is destroyed and touch stale bindings. A new launch is added each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. When a new car list arrives, resetCarNumSelect drops the car selection. The displayed entries, though, were fetched with the old carSelectId as a filter, so the list and the filter no longer match.

I capture whether carSelectId was non-empty before calling resetCarNumSelect, because the reset clears it. Only then do I set pageNum to 1 and call getList. When no car was selected, the list was not filtered by car, so a reload would be a wasted request. I could reload on every list emission, but that would also refetch on the first delivery, when nothing was selected. A test should check that emitting a car list with a car selected triggers one page-1 load, that emitting with no car selected triggers none, and that the collectors stop when the view is destroyed.